Several views and fragments import kooterknife's optional-view binder under meaningless one-letter aliases (f, e, c, d), so a declaration like `by f(R.id.frame_layout)` hides what it does. Readers must check imports to understand the binding. Declarations should name the binder plainly, consistently across the codebase.

In BaseJaneCardFragment, frameLayout is declared `by f(R.id.frame_layout)`, where f is kooterknife's bindOptionalView imported under an alias. Nothing in the declaration says the view is bound lazily. The same binder shows up as e in BaseWebActivity and HealthMsgItemActivity, as c in LevelChangeDialog, and as d in DeviceListAdapter. A reader has to scroll to the imports every time, and the letter changes from file to file. Nothing actually needs these aliases. I could settle on one shared short alias, but that still hides the meaning. Dropping the alias and calling bindOptionalView by its real name is clearer and costs nothing.

In every affected file I remove the `as` alias and rename each call site, including the typed form `f<RecyclerView>(...)` in DownloadAppFragment. Other files use the alias too, so I should grep all files for `bindOptionalView as` to make sure none is missed. I also need to check that no file still defines a local f, e, c or d that could clash. This is a pure rename with no change in behaviour, so compiling is the real test. A screen test that the optional views still resolve, or stay null when the id is absent, would confirm nothing moved.